The request interceptor writes every outgoing request body to standard output twice: once as plain text before encryption and once after. Sign-in bodies carry phone numbers, so those values end up in logs in the clear. Only the encrypted form should be printed, and a test should guard against the plain form coming back.

Right now, veldalinRequestHeaderWrapInterceptor wraps the payload in RealRequestBean and builds a new RequestBody from it. It then calls System.out.println with both requestData, the original body, and the serialized encrypted body. The print as a whole is useful for debugging, so I'm keeping it and dropping only the requestData part. That way the line shows only what actually goes over the wire. I could guard the print behind a debug flag, but then the unencrypted payload would still be printed whenever that flag is on.

To lock this in, RequestsTest gets a case that redirects System.out into a ByteArrayOutputStream, logs in with a known phone number, and puts stdout back in a finally block so later tests aren't affected. It then asserts that the captured text does not contain that number, and it passes the full output as the failure message so a failure shows what was printed. The test only catches leaks that go through stdout, not through other loggers. It also assumes the login body includes the phone number.